When a no-argument constructor fails to run, the error message describes the constructor through an unclear helper, `cc.c_2.b`. The message should describe the constructor through Gson's own reflection helper, so that the text is predictable and readers can follow the code that builds it.

In AccountRepository's object-construction path, `constructor.newInstance()` is wrapped in catches for InstantiationException and InvocationTargetException. Both throw a RuntimeException of the form "Failed to invoke constructor '…' with no args". The constructor's description in that message comes from `cc.c_2.b(constructor)`. That name says nothing about what it returns, and the two messages depend on it. Gson's internal `ReflectionHelper` has a `constructorToString` that is clearly meant for this job, so I will call it directly with its fully qualified name in both places.

The rest stays as it is. The message wording does not change, and the InvocationTargetException branch still passes `e.cause` instead of the wrapper. The IllegalAccessException branch is separate and I am not touching it. I still need to check whether `cc.c_2` has other callers before thinking about removing it. A test should make the constructor throw, then assert that the message contains the formatted constructor and that the cause is the constructor's own exception.